Browsing a folder on a file-server share leaves the remote agent's job active when the request fails. For example, a missing username gets a 400 but the job stays running. Every browse should leave no job behind, however the share's check ends, so failed attempts don't pile up as active jobs.

In StorageNodes, getFSRAInstance and fsra.init() run before the credential check, and the comment says that order holds. Remote storage needs a non-blank username, and local storage must carry neither username nor password. A failure throws BadRequestException straight out, so the agent job that init started is never ended. I keep the order and wrap only the credential checks. On a WebApiException I call remoteAgentjobTerminate(fsra.getJobid(), 0) on the session's job db and rethrow, so the caller still gets the same error. A finally block would be wrong: on success fsra is returned and its job must stay alive. The share is opened after this check, so that failure path probably needs the same cleanup elsewhere, and I still need to look at it.

The test counts active "generic remote command" jobs before and after three browsefolder calls. The first, to localhost with user and password, returns 200 and lists one:dir. The second, to nfs9, returns 500. The third, to localhost with no user, returns 400. The active count must end where it started.